The severity enum in the diagnostics package is named `Severity2`. The name says nothing about what the enum is for, and the trailing digit makes it look like a leftover or a second version. Callers, including the library tests, depend on this name directly. The enum should get a clear, descriptive name that ties it to diagnostics. Its values and their declaration order must stay the same, because that order decides how diagnostics sort.

Right now `Diagnostic` exposes `severity` typed as `Severity2`, an enum with WARNING, ERROR, HIDDEN. The comment on the enum says its declaration order drives `Diagnostic.compareTo`, giving WARNING < ERROR < HIDDEN. I'm going with a plain rename to `DiagnosticSeverity` in the same package. It keeps the three constants and their order exactly as they are, so sorting doesn't change. I'm not adding a typealias or a deprecated copy under the old name. The name only reads clearly if the digit is gone everywhere, and keeping both would leave two spellings around.

Because this is a rename, every reference has to follow. That means the abstract `severity` property on `Diagnostic` and the enum file itself. In LibraryCodeTest it means the import, the `diagnostic(...)` helper's parameter, the anonymous subclass's `getSeverity()` override, and the constant references in `diagnosticsCompareBySeverityThenPrimary`. Other users of `Severity2` elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour that matters: sorting hidden, error and a secondary warning yields warning, error, hidden. It should keep passing unchanged apart from the type name. That shows the rename left the ordering alone.